The trimmed-tones row actions (rename, delete, more) don't compile. The listener imports and implements the nested click-listener interface of ActionSlideExpandableListView using a dollar-sign name that Java source can't resolve. Fix the reference so the class compiles and the row buttons work.

TrimmedTonesActionListener imports com.mycustomexpandable.list.ActionSlideExpandableListView$OnActionClickListener and implements that same name. In Java source a nested type is reached through its enclosing class with a dot. The dollar form is not a valid source reference, so the compiler cannot find the type and the class does not build. The row-action handling is therefore broken at build time, not at runtime. The fix is to import the outer ActionSlideExpandableListView and implement ActionSlideExpandableListView.OnActionClickListener.

I could import the nested interface directly with a dotted import and use the bare OnActionClickListener name. I prefer to qualify it through the outer class, since that keeps clear which list view the callback belongs to. FileListActionListener has the same dollar-sign import and implements clause and needs the identical fix. Other listeners probably do too, and that still needs a look. The best check is a clean compile, plus a run that confirms the rename, delete and more buttons still reach this listener.